When I scroll to the end of a paginated list, such as the find-friends search results, the load-more callback fires over and over while the next page is still on its way. Scrolling near the end should ask for the next page only once per load, and fetch again only after that page has arrived.

Today PaginatedRecyclerView.onScrolled calls onLoadMoreListener.onLoadMore whenever dy is positive and the last visible position is at or past the item count minus THRESHOLD. Nothing remembers that a request is already in flight. Every scroll step inside that last stretch fires again until new items push the count up. Each caller then has to guard this itself, as FindFriendsFragment does with its loading flag. I want the view to own an on/off switch: a public onScrollListenerEnabled field, true by default, with enableOnScrollListener and disableOnScrollListener. onScrolled also checks the field. A caller turns the listener off when it starts a page and on again when the page lands or fails. Leaving the listener set but gated, rather than nulling it, keeps it callable directly, which a test relies on.

The risk is a caller that disables and never re-enables, for example on a failed or empty page. That would stall paging for good, so the fragment's callback paths probably need a look. A test should wait until the first 20 items are in and the field is back to true. It should then trigger load more, see 25 items, and confirm a further call only sets allLoaded.